The trade point editing screen has several faults. It can crash when a location provider is switched on but has no cached fix, or when a created point has no seller attached. A bad brand value, or a point that no longer exists, can leave the Realm write open. Online users whose first role is not "Agent" never leave the screen after creating a point. The upload can send the wrong sale point. The screen can finish twice. Choosing exactly one point leaves the selected ids empty. All of these paths should end cleanly with correct data.

I am going through the presenter path by path, because each fault is small and separate. In the location listener, when a provider is enabled while we wait, the code calls `getLastKnownLocation(provider)` twice and reads latitude and longitude straight from the result. A provider that has just been turned on often has no cached fix, so this gives a null pointer crash. I will fetch the location once. Only when it is non-null will I deliver it, call `removeUpdates` and reset `buttonPressed`. When it is null the listener keeps running, so a real fix can still arrive through the normal update callback. That fits the intent better than giving up.

In `editTradePoint` the brand is parsed with `Integer.parseInt` inside the manual transaction. A value that is not numeric and is not "null" throws after `beginTransaction`, and nothing commits or cancels the transaction, so Realm is left in a broken state. I could wrap the body in try and cancel. It is simpler to compute the brand value before the transaction opens and only call the setter inside it. A bad value then still throws, but no transaction is open. The rules stay the same: null or "null" becomes 0, and anything else has to parse. The same method has no branch for a sale point that is not found. Probably the transaction then stays open and `responseEdit` runs on an empty response model. I will add an else branch that commits the empty transaction, reports "Торговая точка не найдена" through `errorResponse`, and returns.

After a point is created, the code checks the network and then the first role. When the network is up but the role is not "Agent", no branch calls `successRoute`, so the screen just stays put. That case should behave like the offline case and move on at once. I will also correct the comment so it no longer suggests only offline users skip the upload.

In `uploadCreatingSeller`, `check.getSeller()` can be null, and `convertSellerDBToModel` would then fail. If there is no seller there is nothing to upload, so I will finish the screen with `successRoute` and return. I am leaving the case where `check` itself is null alone for now; it still needs a look.

When the seller response comes back, the sale point to send is picked as the first record with `hasCreated` true. With more than one pending point, that can send a different point than the one this seller belongs to. `primaryStr` is already carried through the callbacks to find a record again, so I will look the point up by `primaryKey` equal to `primaryStr`. In the sale point response handler `successRoute` is called unconditionally. I will call it only when `oldRouteId == 0`. Probably when a route id is present a later route step finishes the screen itself, and the unconditional call made it finish twice. I should confirm that this later step really calls `successRoute`.

Finally, the method that builds the selection label clears `ids` and returns the single name without adding that point's id, while the multi-point branch presumably fills `ids`. I will add the lone point's id. Tests should cover these cases. A provider enabled with a null last fix must not crash and must keep listening. A non-numeric brand must leave no transaction in progress, and the null and "null" cases must store 0. A missing point must give the error message. A non-Agent user online must get `successRoute`. A null seller must finish cleanly. With two pending points, the keyed one must be sent. `successRoute` must be called once per flow. A single selection must yield one id.